The pre-activities that forward into "/app/IntentHome" (meme, speed/transform, trim) still call the router builder with the old method names for bundles and navigation. They need to match the router API's current naming so that launching the intent home keeps working and building.

Right now VideoMemePreActivity builds a route to "/app/IntentHome". It passes the incoming extras through withBundle, adds the intent action and mode 2002 (the transform and trim pre-activities use 2001 and 2003), sets FLAG_ACTIVITY_CLEAR_TOP, and calls navigate with the activity. The router builder's methods are probably being renamed elsewhere, to with for a Bundle and navigation for launching. If so, the old calls will stop compiling or stop matching the builder. I am only renaming the calls. The argument order, the extras, the mode value, the action key and the CLEAR_TOP flag stay exactly as they are.

The same edit goes into VideoTransformPreActivity and VideoTrimPreActivity. Any other callers of withBundle or navigate still need a look. One edge case: getIntent().getExtras() can be null, and I should check that the new with accepts a null Bundle the same way withBundle did. A test should confirm that IntentHome receives the forwarded extras, the action, and the right mode key for each pre-activity.